Several Robolectric test classes each repeat the same hub setup by hand: register and log in a user, run a Wi-Fi config, capture the MAC through a proxy callback, and bind a hub. Some also import the setup helper from DeviceSetupTest. The hub-binding setup should live in one shared place so the tests stay consistent and are easier to maintain.

Today RoomsTest, DeviceControlsTest, ScenesTest and NetworkAndLoadingTest each build a DOOYAID2Sdk callback proxy to catch the MAC from didWifiConfigResult, then call startWifiConfig and bindHost. The email addresses, Wi-Fi names and idle waits differ from class to class. This file instead imports signInWithHubs statically from DeviceSetupTest, so one test class depends on another test class's internals. I am moving signInWithHubs into TestSupport, next to follow and idle, and pointing every caller at it. In this file that only means changing the static import's source.

I am not keeping each class's own private copy, because that duplication is the cause of the drift. Behaviour has to stay the same. The number passed should still bind that many hubs, and callers that guard on getHostList().isEmpty() should still skip the setup when a hub already exists. NetworkAndLoadingTest used to assert one host after binding, so the shared helper probably needs its own check on the bound count. The existing tests running green is the proof.